The English check in SearchTest passes even if the language switch does nothing, because it compares the title with the same string resource the activity resolves. It should prove that English is really applied and that the English text appears. Otherwise a broken locale switch goes unnoticed.

After HdAppConfig.setLanguage("ENGLISH"), the test builds SearchActivity. It then asserts that the title equals search.getString(R.string.exhibit_list). That expected value comes from the activity's own resources. If the language setting never reached the configuration, both sides would still resolve to the same default string, so the test would pass. It cannot catch a regression in language switching.

I want two independent facts. First, the activity's configuration locale is Locale.ENGLISH. Second, the title is the literal "Exhibits", which should be the English text of that resource and probably needs a quick look in the English strings file to confirm. Hardcoding the literal is deliberate, because it ties the test to what a user sees. The row count of 6 and the back-button check stay as they are. I only need to import java.util.Locale. Other tests are getting similar tightening, such as checking that files actually exist on disk, so this fits that direction.